Several UI job tests each carry their own private copies of the same small helpers: tapping a toolbar menu item once it is ready, selecting a tab by its title, finding the page a ViewPager currently shows, and finding the list row that shows a given text. EventJobsTest has them, and other tests such as RewardJobsTest and PeopleJobsTest need the same behaviour. The copies drift and have to be duplicated for every new test. These helpers should live once in the shared app driver that all these tests already use, so every test calls the same code.

EventJobsTest defines private tab, shownPage and row helpers at its bottom. tab looks up the TabLayout by R.id.custom_tab_layout, compares titles case-insensitively, selects the match and idles 500 ms, or fails with "no tab" plus the title. shownPage walks the pager's children and picks the one with a non-zero width whose left edge equals the current item times the pager width plus the page margin. row waits up to 20000 ms until the RecyclerView rows under a root contain the text, then returns the child at the matching index. The tests also call a menu helper. RewardJobsTest and PeopleJobsTest use these same calls, so they probably each have their own copy, or they depend on one another.

I will move them into AppDriver. tab, row and menu become instance methods because they call waitFor and idle on the driver. shownPage only looks at layout, so it becomes public static. menu finds R.id.toolbar and waits up to 20000 ms until the item exists and is enabled. This matters because screens build their menus asynchronously. It then calls performIdentifierAction and idles 500 ms. AppDriver needs imports for Toolbar, ViewPager and TabLayout. The callers change to app.menu, app.tab, app.row and AppDriver.shownPage. Some call sites still use the bare menu or row, so I have to check that every test either keeps a local copy for now or gets switched over.

One edge case comes along unchanged. row maps a match in the rows list straight to list.getChildAt(i), which assumes the rows are the visible children in order. shownPage returns null when no page lines up. The existing tests are the coverage: the reward, event and directory flows should behave as before when run through the shared helpers.